Callers that hold only an AccessStateSource cannot observe the signed-in user's access state. They also cannot wait for account or chat-quota refreshes, trigger a hinted refresh, or clear the state on sign-out. Today they have to reach for the concrete repository. The interface should expose these operations so that code can depend on the abstraction instead.

Today AccessStateSource declares nothing beyond a static helper, refreshWithDefaults, which calls AccessRepository.refresh with default arguments and uses bit 0 of a mask. The repository already owns a state flow, per-session account and quota refreshes, and the force-plus-hints entry point that launches both refreshes and waits on them. None of that is reachable through the interface. I'll declare getState as a StateFlow of AccessState, refreshAccess and refreshChatQuota taking a RequestContext, refresh(force, primaryHints, secondaryHints), and clearSession. I'm writing them as plain Java signatures with explicit Continuation parameters so the Kotlin suspend implementations satisfy them.

The repository has to follow. It renames loadSession to refresh and calls refreshAccess at the end. It turns its state property into getState returning the MutableStateFlow, a covariant return that works for both this interface and MembershipRepository. It also needs to implement the refreshChatQuota and clearSession methods, which probably still need a look. Tests should check that refresh waits on both refreshes and that clearSession resets the state.